Editing a history entry in the edit dialog currently wipes out the photos attached to that entry. After saving, only the dates and the message are kept. The history list that is already open also keeps showing the old text until you leave it and come back. The entry's photos should survive an edit, and the open list should show the edited entry as soon as the dialog closes.

When the dialog loads an entry, HistoryEditFragment copies timeStart and timeEnd from the stored history into saveHistory. On confirm it sets the message and writes the object back through DatabaseHelper.editHistory at the same code and position. saveHistory never receives the entry's historyImageData, so the write replaces the entry with one that has no images. The comment beside the write even says saveHistory carries only the two times and the message. The simplest fix is to copy the image list into saveHistory.historyImageData when the entry is loaded, the same way the times are copied. Then the object that gets written is complete. I'd rather not make editHistory merge fields, because its contract of "replace at position" stays clear this way. Whether addAll of managed RegionImage objects behaves correctly inside editHistory's transaction probably needs a look. The dialog is a DialogFragment, so the list underneath doesn't know anything changed. After the save I'll post a ReloadHistoryEvent on the bus and let the list reload itself. The event class and a subscriber on the list side already exist, so only the post is needed. The test should attach an image to one entry and edit it. It should then check that only that entry still has its image path, and that the open list's rows show the edited text.